The factory lambdas in the DI modules, such as ModuleDispatcher2, cast their two arguments to opaque types named u020 and u4u. That hides the fact that they are the Koin Scope and ParametersHolder. These factories should use the real Koin types so the wiring is readable and checked against the library.

ModuleDispatcher2.invoke takes two plain Objects and casts them to u020 and u4u. It then switches on the index to one of three module groups: the replacements module, the order status module, or the orders base module. Sibling factories use the same pair of names. Elsewhere, calls on them such as scope.j and parametersHolder.a are being renamed to get and elementAt, so these are clearly Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The index dispatch and the case-to-module mapping stay exactly as they are.

I could alias the imports, the way the Kotlin receipt module keeps u020 and u4u as aliases. But in Java the real names are clearer, and Java has no import aliases anyway. Any j or a calls inside the switch branches probably need the same get and elementAt renaming, which still needs a look. A test should check that each index still builds the same object from a real Koin Scope, and that the casts don't throw.